When loading contacts finds no data or no read permission, the app is supposed to show a toast saying so. Because the task runs off the main thread, that toast either fails or crashes. The message should appear reliably and the app should not crash.

LoadContactsTask is a Runnable, probably executed on a background thread. When the contacts query returns a null cursor or zero rows, it calls Toast.makeText(...).show() directly. Toast needs a thread with a Looper, and a plain worker thread has none. So that branch likely throws a RuntimeException, or at best never shows the message. The non-empty branch reads the cursor columns and is fine off the UI thread, so I leave it on the worker.

The simplest fix is to wrap just the toast in activity.runOnUiThread, since the task already holds the activity. I could use a Handler on the main Looper instead, but runOnUiThread does the same job without a new field. A test should pin down that the empty and null cursor cases show the toast and do not crash. It should also confirm that cursor closing still happens, assuming there is cleanup after this branch.